The headless tests repeat the same steps for reaching a tip. They open the tip list from the main screen with the left soft key, pick an entry, and fire the select command. TipsCanvasTest keeps these steps as private helpers, and SmallScreenTest writes them out again inline. Both suites should share one way of reaching a tip. Separately, the scroll test works out visible lines with a hard-coded small system font. It should use whatever font the text box actually uses, so that it keeps working on any screen size.

TipsCanvasTest has two private static helpers. openList presses key -6 on the current MainCanvas and returns the current List. openTip selects an index, sends List.SELECT_COMMAND to TipsCanvas.instance, and returns the current TipsCanvas. SmallScreenTest repeats exactly these steps inline to reach tip index 4. I want to move both helpers into HeadlessApp as package-level statics, next to current and field, because they depend only on what HeadlessApp already gives. TipsCanvasTest then imports them statically. SmallScreenTest calls them through HeadlessApp and can drop its imports of current and List. The helpers' behaviour must not change, so existing assertions keep the same meaning.

The other problem is in the scrolling test. It finds the last first-line by dividing the text box's private height by the height of Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). That only matches if the text box really uses that font. If the box picks a different font, for example when it scales to the screen, the expected last line comes out wrong. Reading the box's own font field by reflection, as is already done for height and firstLine, ties the expectation to the real layout. The text box probably does have a field named font of type Font, but I still need to check that. Afterwards the tests should still show scrolling stops at 0 going up, and at the computed last line going down.